Each screen that issues cached catalog or search requests calls a different helper to attach the serialized request body and decide whether the response may be cached. The same job goes by applyJsonCache, setCacheUsage, addJsonParam, applyCacheSettings and prepareRequest, and these live in BundleUtils2 or RequestCacheHelper. The code is hard to follow and easy to call wrongly. The decision should go through one well-named entry point, and caching behaviour should stay the same.

In this fragment both request paths build an ApiRequest, one for the catalog template list and one for search. Each adds an "api_name" query param and then calls BundleUtils2.applyJsonCache with "request_json", the serialized paramJSON and true. A true result calls cacheForOneDay. A false result invalidates the request's cache key in the queue's cache without full expiry. Other screens do the same thing through differently named helpers. ElementSearchFragment uses setCacheUsage, SearchBottomSheetDialog uses addJsonParam, and TagSearchFragment and StickerRepository use RequestCacheHelper. I'm settling on BundleUtils2.addParamAndCheckCache because the name says what the call does: it adds the param and reports whether caching applies. Every caller moves to it in the same change. I'd rather not keep the old names as thin aliases, because that leaves the same confusion in place.

In this file only the call name and the explanatory comment change. The branch still picks between cacheForOneDay and invalidate(getCacheKey(), false), and the isContextAlive/isAdded guard stays as it is. I still need to check that the merged helper gives the same boolean and attaches the param the same way as each old helper did. The RequestCacheHelper variants work on CachedJsonRequest with addParam and enableSoftTtl, so the single method probably has to accept both request types. Any leftover declarations of the old helpers should go. A test should pin down that a true result marks the request for one-day caching, that a false result invalidates the cache key, and that "request_json" ends up on the request in both cases.